When the class graph screen fails to set up its fragment, the exception is caught and silently discarded. The screen just comes up empty with nothing in the logs, so the failure cannot be diagnosed. Any failure should be recorded with its cause so developers can see what went wrong.

In KaHOMyClassGraphActivity, the setup that builds the KaHOMyClassGraphFragment and adds it to R.id.graphFragment with the tag "myClassGraphTag" sits inside a try block. The catch on Exception is empty. Whatever goes wrong there, whether it is the fragment transaction or the setup before it, leaves the activity without its graph and with no trace in logcat. The problem is not that the exception is caught but that it is thrown away.

I'll keep the catch so the activity doesn't crash, which is the behaviour callers see today. Inside it I'll call Log.e with a tag naming the activity, a short message, and the exception itself so the stack trace gets printed. That means importing android.util.Log. I'm not narrowing the exception type or rethrowing, because that would change runtime behaviour. Nothing else has to change. A test would force the fragment setup to throw, then check that the activity survives and that an error entry with the stack trace appears under that tag.